The request base classes (BaseRequest, BaseJsonRequest and the response types) now expose their members differently. Body, try-later permission, success state and accounts-based mode are functions. Retry type is a plain property. Requests are generic and covariant in their response type. The network executor still uses the old accessor forms and no longer builds against them. It needs to compile and behave exactly as before: auth, 401 token refresh, try-later parking, retries and list execution. It should also be possible to call `execute` without passing a listener.

The executor's main paths all touch the request and response API. The synchronous call reads the request body, the authorization mode and the auth token, and returns the response. `handleResponse` checks success and the 401 code. It checks whether the request is a `BaseJsonRequest` that is not accounts-based, and whether a null-body response may be parked in `tryLaterRequests`. `isRepeatAllowed` switches on the retry type. `executeList` keeps a map from request to response. All of these but `executeList` use the old accessor forms: `request.body`, `response.isSuccess`, `request.tryLaterAllowed`, `authDelegate?.authToken` and `request.getRetryType()`.

The base classes have changed shape. `BaseRequest<out T : BaseResponse>` now declares `open fun getBody()` and `open fun getTryLaterAllowed()`, and `retryType` is an `open var`. Kotlin does not let me read functions as properties, or call a Kotlin property through a getter name. So the calls have to follow: `getBody()`, `getTryLaterAllowed()`, `request.retryType`, and `isSuccess()` on responses. The response type probably declares a function now, judging by the TV executor's matching edit. `BaseJsonRequest` is generic, so the type check becomes `BaseJsonRequest<*>`, and `isAccountsBased` is now called as a function. The auth delegate probably exposes `getAuthToken()` as a function, so that call changes too. I am only renaming call sites here, not changing what is checked.

Typing needs more care. The sync method returns a non-null response, but the local `response` is probably nullable once the types are all Kotlin. I assert it with `!!` instead of widening the return type, because every caller expects a value. In `executeList` I write the request type as `BaseRequest<out BaseResponse>` in both the parameter and the `HashMap` key. That lets callers pass lists of concrete requests such as `BaseJsonRequest<BaseJsonResponse>`, and lets them be used as keys. With the declared covariance this is probably equivalent to the old type, but it states the intent. In `execute`, `RequestInfo` stores a listener for `BaseResponse`, so the typed `AbstractRequestListener<E>` needs an unchecked cast. That is sound in practice, because the listener only ever gets this request's own response. I also give `listener` a default of `null`, since fire-and-forget callers exist.

Some edge cases need to survive. The ordering comment in `execute` still holds: the `RequestInfo` is added before `executeInternal`, otherwise the attempt is dropped as cancelled. A parse exception is still kept only when the status is a success. `responseIsNull` still follows `responseBody == null`, and that flag decides whether a request is parked. The 401 refresh still goes to the single-thread executor and is not awaited. `isRepeatAllowed` keeps its `tryCount < 4` bounds and the 401 exclusion for `Not401`.

Other code has to change with this. The TV executors move to `getBody()`, `getUserAgent()`, `setCookieJar()`, OkHttp's property accessors and `it.exception = ex`. Concrete requests such as `RtPlaylistChangeRequest` and `RemoveReactionRequest` override `getTryLaterAllowed()`, `getPath()` and `getBody()` as functions. Other request subclasses and callers of `execute` and `executeList` probably need the same sweep, which I still have to check project-wide.

Tests should pin down that behaviour is unchanged. A 401 on a non-accounts JSON request triggers `forceTokenRefresh`, and one on an accounts-based request does not. A response with no body and try-later allowed gets parked. Each `RetryType` gives the expected answer at `tryCount` 3 and 4. `executeList` with mixed concrete request types fills the map and counts down to completion. `execute(request)` with no listener runs without error.